The observable value holder used by view models and data bindings is being renamed to ObservableValue3 across the project, so every caller has to refer to it by that name. The invoice summary binding still declares its local property variables with the old name. This breaks the build now that the view model fields it reads (the invoice, and the label and text of the due and amount dropdowns) use the new type. The binding should build against the renamed type and refresh exactly as it does today.

In the bind-update method, InvoiceSummaryBinding checks dirty-flag masks. For each masked group it pulls a property off the view model: vm.invoice, and the text and label of dueField and amountField. It holds each property in a raw ObservableValue local and passes it to updateRegistration with a fixed slot (1, 2, 5, 0 and 6). If the property is non-null, it casts getValue() to a String. The fields on the view models and DropdownViewModel are now declared with the renamed class, so those locals no longer line up with the field types. The other bindings, view models and the templates repository need the same rename, and the repository's import changes too.

Java has no type alias, so I can't keep the old name pointing at the new class. Typing the locals as Object would break the getValue() calls. The smallest fix is to change only the declared type of each local and keep it raw, as the file already does. The casts, null checks, registration slots and every flag mask (0x1ff, 0x182, 0x184, 0x1a0, 0x1c1, 0x181, 0x1c0) stay as they are. The comments about re-registering, which moves the listener off an old view model's property, still hold, because updateRegistration gets the same instances as before. I can't tell why the new name carries a trailing 3, so I'll just follow it.

I still need to check whether this file imports the old name explicitly, and whether any other file in the project still mentions ObservableValue. A build of the whole project is the main check. Beyond that, a binding test should confirm three things. Changing each of the five properties updates its view. A null view model or a null dropdown leaves the bound strings at their defaults. After the view model is swapped, changing the old instance's property no longer triggers a rebind.